When a bubble dialog is dismissed, the shared dismiss listener's default branch casts its target to the wrong class. That class is not the bubble that registers it, so the bubble's optional dismiss callback never runs correctly. Dismissing a bubble should call its callback when one is set and do nothing otherwise.

The default branch of DialogDismissListener casts `target` to `DismissHost` and reads its `onDismissed` field. The bubble code, though, registers this listener on itself with `new DialogDismissListener(this, 2)`. So the object that reaches the default branch is a `BubbleDialog`, not a `DismissHost`. The cast does not match, and the callback it reads is not the bubble's. Related code is being moved onto the bubble package and onto Kotlin's `Ref` holders. `ArrowPositionTask` now takes an `IntRef`, and the offset becomes a `DoubleRef`. The listener should follow suit: import `bubble.BubbleDialog`, cast to it, and read `onDismissAction`.

I keep the null check, because the callback is optional, and I keep the other branches as they are. I don't see much point in adding a separate interface here, since the bubble is the only caller of this branch. I still need to check that `BubbleDialog` exposes `onDismissAction` as a `Function0` field. A test should dismiss a bubble once with a callback set, and check the callback runs. It should then dismiss one without a callback and check that nothing throws.